The full-screen widget window does almost nothing for the app. When it attaches, the application hook is looked up and then ignored, so the app never gets the root layout and extras to build its content. On destroy the app is never told the window closed. Keys and touches that the launcher injects into this window are never delivered. The window should open and close through the application so it can fill and tear down its UI. Injected key and motion events should reach the window's views on the UI thread, as they do for component widgets.

Today FullScreenActivity registers itself in LauncherApp's fullScreenActivities list in onAttachedToWindow, guarded by the registered flag, and removes itself in onDestroy. In both places it checks VivoWidgetApplication.getInstance() for null and then calls getInstance() again, throwing the result away. Nothing is passed on: not rootLayout, not extras. The app therefore cannot inflate into or clean up the window. The shared state is also moving to LauncherManager, which keeps the same fullScreenActivities list next to the component activities and the connector. So this class has to follow that move, and keep the add in attach paired with the remove in destroy.

I will make the attach path call showWindow(rootLayout, extras) and the destroy path call closeWindow(extras) on the application, still behind the null check. It stays inside the registered guard, so a window that attaches again does not open twice. Because onCreate and onDestroy reset the flag, a recreated activity opens again.

For input, the launcher needs an entry point on this activity for a key event and for a motion event. Each carries the provider ComponentName and a widget id. These calls probably arrive off the main thread, so I post an InputEventTask through runOnUiThread rather than dispatching directly. The integer passed with each event (3 for keys, 2 for motion) probably tells the task how to dispatch it; that needs a look against InputEventTask. Both entry points return true at once, because the result of dispatch is not known when the call returns. The component name and widget id are not used here, since this activity already knows its own window.

A test should check several things. First, the activity appears in LauncherManager.fullScreenActivities after attach, only once, and is gone after destroy. Second, showWindow and closeWindow each run once per lifecycle. Third, an injected key and an injected touch, after the main looper idles, reach the view under the root layout.